The discover page's card-swipe fragment does not build against the current project. It still refers to helpers, view-model members, binding names and resources that have been renamed or replaced: the rights helper, the global config holder, the live-data and disposable holders on its view model, the no-right panel binding, the touch-helper dimensions, and the online-ID query callback. Until it builds, the swipe page cannot ship. The page should compile and behave exactly as it does today: the same reload rules, VIP handling, report and block handling, online refresh and profile navigation.

The fragment drives the discover page. It observes the view model's card list and error code, and it puts RxBus subscriptions into the view model's disposable container. It gates requests with loadSwipeList: an empty traceId always requests, and otherwise a request is made only when forceRefresh or the privilege holds. On resume it reloads the cards once the configured interval has passed. An interval of 0 turns that reload off. Otherwise it refreshes online state. Almost every one of those touchpoints uses names that no longer match the rest of the project. The view model now exposes swipeList, errorCode and disposableHolder rather than exploreLiveData, exceptionLiveData and disposables. The generated binding field is exploreBlockNoright. The privilege and VIP checks are the top-level functions hasPrivilege and isVip in app.res. The config lives on AppConfigManager.

My approach is to point each reference at what currently exists and leave the logic alone. I could rewrite pieces around the new APIs, but the behaviour here is subtle, and a straight rename keeps it intact. Examples are deferring the ripple when it is running, refreshing only the first two items on an online event, and disabling actions until afterItemRemoved. Some imports I alias instead of renaming at every call site. GestureDetectorCompat stands in as CompatGestureDetector, and ClickDispatcher as RetryClickListener, so the bodies that use them stay untouched.

Several smaller fixes follow from the same cause. The swipe escape dimensions belong to androidx.recyclerview's resources, not to the io.rong.sight module, so I read them from there. SwipeTouchCallback moves to app.swipe. The adapter's callback property is now clickListener. The gesture listener class is TapGestureListener. The delayed reload runnable is RunnableDispatcher with kind 0. Its kind-0 branch calls OblaRoFragment.reloadSwipeList, so I have to confirm that a companion function by that name exists. The media view exposes getTraceString() rather than a property. The match-list conversion calls a CollectionsKt helper whose name is unclear. A plain toList() does the same job before joinToString, so I drop that import.

Two spots need care. CommonRepository.queryOnlineIds now hands its callback two arguments. I ignore both and still just call notifyDataSetChanged. An empty ID string still sends no query. Opening the profile used to be an inline lambda that set cutPosition and routed to gotoOtherProfilePage with 1 and "match_page". I replace it with an OtherProfileHandler built from the current position and the fragment. I need to check that the handler does the same two things, or profile opening from the card will quietly change.

Other files have to move with this one. requestState needs its enum, which now sits in its own ExploreRequestState file with IDLE, LOADING, SUCCESS and FAILURE. ReportClickListener must call getTopItemView() and use context rather than the old accessors. That keeps the behaviour the same: with no top item, a report click still does nothing.

Tests should pin down the behaviour the renames could break. loadSwipeList should request for an empty traceId, and for a non-empty one only under forceRefresh or the privilege. onResume should not reload when the interval is 0, and should post the reload runnable with an 800 ms delay once the interval in seconds has passed. A rights update with vip above 0 while no users are left should reload. checkVipThenRoute should like the card directly for VIP users and route everyone else to the pay page. The online refresh should touch at most two items.